Editing an existing device schedule saves the wrong device state. Whatever the device, the saved schedule ends up with state 5. Some device layouts get the wrong state, and colour devices get garbled colour bytes once a colour is picked. Editing a schedule should store the same correct state for each device layout that creating one does, so the hub runs what the user actually chose.

When the edit screen saves, it fills "Dev_state" by layout type from Device.getLayoutType(deviceType). That code has three problems. First, the first branch checks the raw deviceType against 2 instead of typeDevice, so layout 2 probably falls through to the wrong branch. Second, after the whole if/else chain, an unconditional block overwrites "Dev_state" with 5, which wipes out every branch above it. Third, for layout 4, colorCurrent is a picked ARGB int. With the alpha byte set, the value is negative, so the % 256 arithmetic gives nonsense for blue, green and red.

I will compare typeDevice in both halves of the first condition. I will make the state-5 write its own else-if for typeDevice == 5 rather than deleting it, since layout 5 still needs that value. I will mask the colour with 0xFFFFFF before splitting it. The add screen packs colour the same way and needs the same mask, or its schedules diverge from edited ones. Tests should edit a colour schedule and check that the hub receives the exact red, green and blue bytes. They should also edit a schedule on a non-5 layout and check that its state is not replaced by 5.